The custom suit armor pieces (helmet, body, legs) rebuild their whole render model every time the game asks for it, which happens every frame for every entity wearing them. Each call creates a new biped plus one or more full suit models, of which only a single part each is kept. This churns memory and CPU for no visible benefit, and it gets worse with several armored entities on screen. The armor should look and pose exactly as it does now, but its model should be built once per armor piece and then reused.

Right now each anonymous ItemArmor in the ecolog suit overrides getArmorModel and starts by making a new ModelBiped. The helmet then makes a new Modelecologsuithead just to take its head2 renderer. The body makes three separate Modelecologsuitbody instances to take body2, rightarm and leftarm. The legs make two Modelecologsuitlegs instances for rightleg and leftleg. After that the sneak, riding and child flags are copied from the wearer. All of this runs on every call, so each frame allocates a biped and up to three full box trees per worn piece, and then throws them away.

The geometry never depends on the wearer. Only the three flags do, and they are written on every call anyway. So the box trees can be built once and kept. I want a field on each anonymous item class that holds the biped, filled lazily the first time getArmorModel runs and reused after that. The flag copying stays outside the lazy block so it still follows whoever is being rendered.

The field has to carry @SideOnly(Side.CLIENT) like the method, because ModelBiped is a client class and a dedicated server must not see a field of that type. That also rules out building the model in the item's constructor or at registration. The items are built from suppliers when the element list is consumed, on both sides, so the biped has to be created on first use on the client. A static shared across pieces would not work either, since each piece swaps in different renderers. One field per anonymous class, and so per item, matches the one-to-one mapping of piece to replaced parts.

Sharing one biped across all wearers of a piece is fine as long as every per-wearer setting is written before each render. The sneak, riding and child flags are. The existing comments already note that the biped's pose code resets arm and leg pivots every frame, so the pivots left from the first build don't carry over in a harmful way. The renderer probably copies other attributes, such as arm poses, onto the returned model before drawing, but that still needs a look to confirm nothing set only at construction is relied on. Rendering happens on the client render thread, so the lazy null check doesn't need locking. The body piece still takes its three renderers from three separate model instances. I'm keeping that so the parts stay unparented from each other, but it now costs three builds once instead of three per frame.

The comments need small edits. "A fresh biped is built on every call" and "three full box trees are built per call" would become false, so I'll reword them to say built on the first call and reused. The same pattern appears in the other suit items, including the exoskelet, bandit3 and mercenary suits, and each of their pieces gets the same cached field so the whole armor set behaves the same way.

A test should check that two calls to getArmorModel on the same item return the same ModelBiped instance, and that the replaced renderer (for example the head) is identical across calls. It should also call with a sneaking entity and then a non-sneaking child entity, and confirm the flags reflect the most recent wearer each time. Finally, it should check that the helmet, body and legs items hold distinct models.